Layout resource references are split between two holder classes, LayoutIds and LayoutIds2. Some call sites, like the time-range dialog, use the second one while others use the first. One class should hold every layout identifier so lookups are consistent and the extra class can go away.

Right now TimeRangeDialogFragment imports app.collage.ui2.LayoutIds2 and inflates LayoutIds2.dialog_time_input for its dialog view. Many other classes do the same against LayoutIds2, in both app.collage.ui2 and app.base. VideoResoDialog even imports both LayoutIds and LayoutIds2 from app.base. That split has no clear reason, and it forces readers to guess which holder a given layout lives in. I'm folding everything into LayoutIds. Here the change is just the import and the one inflate reference. The dialog's behaviour stays the same, because only the holder class name changes.

Other call sites have to move in the same step, or they stop compiling. That includes the video generator activity, the fragments, the adapters, BaseCollageActivity, and the app.base users like ThumbnailGridFragment. I still need to check that LayoutIds in app.collage.ui2 actually exposes dialog_time_input and every other field these callers use. I also need to find any remaining LayoutIds2 references before deleting it. The compile itself pins this down. A quick test that opens the time-range dialog and finds min_et would confirm the right layout inflates.